The test helper that writes a temporary ini file is reached through `StandInStartTest`. Many test classes use it, and several of them already extend `StandInCase`. They should use one shared support class for it, so that they stop depending on an unrelated test class.

Today this test extends `StandInCase` but builds its BaseAPI config by calling `StandInStartTest.ini(...)`, so it imports both classes. The same split shows up across the suite. `HsmPoolTest`, `CmdPac_1310Test`, `BeforeUseBaseAPITest`, `LogFilesTest` and others all reach into `StandInStartTest` just to write an ini file into the temporary folder. `LogFilesTest` already calls `StandInCase.runMain` next to `StandInStartTest.ini`. A utility living on a test class is fragile, and `StandInCase` is the obvious home because it already carries shared helpers like `runMain`.

So I make `StandInCase.ini` the single entry point. Every caller changes the same way: same arguments (folder, file name, content), same returned path, and the old import goes. Where a class already imports `StandInCase`, the import just disappears. Since `ini` is used from classes that don't extend `StandInCase`, it probably has to stay public static. `StandInStartTest` itself still needs a look, to see whether anything else relies on its copy. The existing tests, such as the A/B/C exchange here, should pass unchanged. That shows the relocated helper writes files identical to the old one.